Several generated protobuf message classes for the history and group-chat protocols, such as the fetch-record-audio, record-time, start-record, history-record and delete-keyword messages, no longer compile. Their builders live as separate top-level classes, but parts of each message are still written as if the builder were nested inside it. The extension declarations also name the container message types in a form the compiler cannot resolve. I want these classes to build cleanly while keeping the same wire format, field numbers, unknown-field handling and Java serialization, so the rest of the project can use them again.

Each message class here extends GeneratedMessage. It declares a static GeneratedExtension on its container message, which for this file is HDHistoryRequest$HistoryRequest. It has two private constructors: one takes a GeneratedMessage.Builder and the other parses from a CodedInputStream. It overrides writeReplace and simply delegates to super. That shape only works when the builder and the parser sit inside the message class. Here the builder is a separate top-level class, HDHistoryRequestFetchRecordAudio$RequestFetchRecordAudio$Builder, so it cannot reach the private constructors. The container type written with a dollar sign probably does not exist under that name, since HistoryRequest is still nested inside HDHistoryRequest. It has to be written as HDHistoryRequest.HistoryRequest.

For the constructors, I drop private and leave them package-private, not public. The builder and probably the parser live in the same package, so that is enough access. It also keeps the constructors out of the public API, where callers should keep going through newBuilder and the parser. For writeReplace, as I read it, GeneratedMessage.writeReplace declares ObjectStreamException. An override that calls super must then either declare that exception or catch it. Declaring it is simplest and leaves serialization behaviour the same.

The awkward part is GeneratedMessage.BuilderParent. It is a protected nested type. A nested builder could name it through inheritance, but a top-level builder class cannot. I could fold the builder back into the message, but that is a much larger restructuring across many files. Instead I add a small static package-level helper on the message that takes an Object and casts it to BuilderParent. The message, being a GeneratedMessage subclass, is allowed to name the type. The cost is that a wrong argument fails at runtime with a ClassCastException, not at compile time, so callers should only ever pass the parent they were given.

The same fixes apply to the sibling message classes in this group: the record-time, start-record and delete-keyword messages, and probably more, while the history-record message needs every fix except the extension one. The builders still need a look to make sure they call the helper. A test should check that each class compiles. It should round-trip a message through build, serialize and parse, with unknown fields preserved. It should check that Java serialization through writeReplace still works, and that the extension resolves against HistoryRequest.